On the borrow-car demand detail screen, a user who has sent exactly one cooperation request still sees the link labelled 请求合作 instead of 查看合作. The label should switch to 查看合作 as soon as the user has asked at least once, as it already does for the owner. Otherwise an asker cannot tell that their request went through.

In getCooperationSuc, the link text comes from getMy_cooperation(). The label switches to 查看合作 only when that value is above 1, or when the verified user is the owner, meaning UserSession.getVerifyUid() equals engineeringItemBean.getUid(). The old comment says the click handler deals with a value of exactly 1 on its own. So an asker with one request gets the view-cooperation behaviour when they tap, but the label still reads 请求合作. The label and the action disagree. I am changing the threshold to above 0, so any request the user has made flips the label, and the owner check stays as it is. The rendering of both labels stays unchanged.

I still need to look at the click handler's branches and check that a count of 1 really opens the cooperation list and does not send a second request. A count of 0 has to keep the request label. The cooperation test should pin down that an asker with a single request sees 查看合作 on the detail screen, and that tapping it opens NewsCooperationActivity, for both the asker and the owner.